The generic SQL parser misreads procedural blocks. The lexer is told a new statement begins at the wrong moments, because tokens fetched during lookahead miss the flag. Statements after BEGIN, LOOP or an "END ...;" are then sometimes tokenised as expressions. FOR ... LOOP and plain LOOP ... END LOOP blocks are not parsed as blocks. EXIT, CONTINUE, GOTO and PRINT are parsed as expressions. CASE statements are skipped only to the next separator, not to their END. The parser should handle these constructs and keep the statements inside loops, so procedure bodies produce the right statement nodes.

Today the new-statement flag is toggled in `parse()` and `statements()`. `parse()` sets it true before the loop and after each statement or separator, and sets it false right after the first `peek()`. `statements()` sets it true only when `ahead` is empty. The flag only matters when a token is actually pulled from the lexer in `read()`, and `peek(k)` can pull several tokens at once. So a token read ahead after a `;` is lexed with the flag false, and the statement-form codes such as `IF_STATEMENT` or `CASE_STATEMENT` may not be produced for it. The flag also turns on after `BEGIN` or `LOOP` only when `ahead` is empty, where a body statement starts without a separator.

The fix is to decide the flag from the token stream itself, not from the parser's control flow. I keep a `lastRead` field, and inside `read()` I call `flags.flagNewStatement(startsStatement(lastRead))` before every `getNextToken()`. The previous token is recorded even when it is skipped by `skipToken` or code 325. `startsStatement` returns true for no previous token, `SEPARATOR`, `';'`, `BEGIN`, `LOOP`, or an `END` whose text ends with ";". The END case suggests the lexer can hand back END with the semicolon attached; that is worth confirming. `parse()` resets `lastRead` to null, and every manual flagging in `parse()` and `statements()` goes away. Patching those call sites further would still break whenever lookahead depth changes, so I tie the flag to the read instead.

Because an END token can carry more than "END", the places that consume a trailing `IF`, `IF_STATEMENT`, `IF_EXPRESSION`, `LOOP` or `CASE` after END should only do so when the END text is exactly "END". Otherwise "END;" followed by an IF statement would swallow the next statement's keyword. This applies in `skipToEnd`, in the IF handling, and in the WHILE body's END LOOP. In the IF and WHILE handling, `expect(END)`'s returned token decides; in `skipToEnd`, the END token just read decides.

Loops need their own case. For `FOR` and `LOOP` I skip tokens up to `LOOP`, using `skipBalanced` on parentheses so a cursor query's inner tokens are not misread. Then I expect LOOP, create a statement node with `statement(7)`, parse its body with `statements(loop, END)`, and take END with an optional LOOP. `LOOP` also joins `STATEMENT_STARTS`. `CASE_STATEMENT` moves out of the skip-to-separator group and uses `skipToEnd()`, since a CASE statement contains its own semicolons. EXIT, CONTINUE, GOTO and PRINT are checked by word in `expressionStatement` and skipped with `skipStatement(true)`. Adding lexer codes for them would touch other files for little gain.

Edge cases: a FOR with no LOOP runs to EOF and then `expect(LOOP)` reports the error. Nested loops work because the body goes through `statements`, which dispatches back into this case. A token after a skipped comment or code 325 takes its flag from that skipped token, not from whatever came before it. I need to check this is harmless, since a comment after `;` would clear the flag. If `skipToken` tokens can sit between a separator and a statement, `lastRead` may need to skip them too.

Tests should cover these cases. An IF statement directly after BEGIN, and one after "END;", both lexed as statements. A FOR ... IN (SELECT ...) LOOP whose body's INSERT appears under the loop node. A bare LOOP with EXIT WHEN ... and END LOOP. "END; IF ..." not folding the IF into the END. A CASE statement with inner semicolons skipped as a whole. Lookahead past a separator still marking the next statement start.